The home card list item's view binding looks up its progress bar through the ID `progress_bar` from the MoPub ads SDK's R class, not the app's own resources. That ties home card rendering to an unrelated third-party library. The binding should resolve the progress bar from the app's own layout resources.

Right now `HomeCardItem$ViewHolder_ViewBinding` binds every field through the app's `R.id` values, except `progressBar`. That one uses `com.mopub.mobileads.R.id.progress_bar`. The lookup probably works today only because resource merging leaves the ad SDK's `progress_bar` ID pointing at the same value the layout uses. It would break, or throw from `findRequiredViewAsType`, if that dependency were dropped or its resources changed. The fix is to use the app's own `R.id.progress_bar`, which is already imported as `R`. I won't add a separate import or a fully qualified app R, because that would be inconsistent with the sibling bindings.

The same foreign reference appears in other bindings too: `RewardActionListItem`, `HomeMiniCourseItem` and `StepTogetherProgressItemViewHolder`. Those need the same switch so that no binding references MoPub any more. I still need to check that the home card layout actually declares `@+id/progress_bar` under the app's package. A test should inflate the card layout and bind it, then assert that `progressBar` is a non-null `AnimatedProgressBar`.